The client-blocker registration listener still calls the old debug logger and the old per-module section lookup. The surrounding code is moving to the renamed utility and module APIs, so this listener no longer compiles. It needs to follow the new names and keep the same behaviour.

Right now ClientRegisterListener logs every channel registration through Debug.log and looks up each client's config with module.getSection(signature.getConfigKey()). The project is renaming these pieces. Debug becomes DebugLog, which has a debug method. The per-client section lookup becomes getConfigurationSection, and PluginMessage is already moving to that name in place of its own getClientSection. Once the old names are gone, this listener breaks. I only need to swap the import, the logging call and the lookup name. The message text, the null check and the isVanilla skip stay as they are.

I'm not adding a compatibility shim that keeps the old names alive. Every caller is being migrated together, so one name for each thing is cleaner. I still need to check that getConfigurationSection on the module returns null for a missing key, the same way getSection did, because the continue guard depends on that. A test should register a known client channel and confirm that a missing config section is skipped and vanilla signatures are ignored.